The consumer that PaintEstimateFragment subscribes to when cart creation succeeds is named StoreSuccessListener. That name suggests a generic store-level success callback. It actually puts the estimated packs into the new cart in the chosen colour. It should be renamed to say what it does, so readers of the cart flow don't misread it.

In PaintEstimateFragment, the cart-creation Single gets a doOnSubscribe hook and a doFinally hook, and is then subscribed with two handlers: a StoreSuccessListener built from the fragment, finalSelectedColorUid and quantities, and an ActionConsumer2 for errors. The class's own comment says it runs once the cart the fragment asked for exists and fills it with the estimated packs. "StoreSuccessListener" says none of that, and "Listener" is misleading for an RxJava Consumer<ShoppingCart>. I'm renaming it to CartReadyConsumer, which names both the trigger and the type.

This is a pure rename. The fields, the constructor arguments and the accept behaviour stay the same, so no logic moves, and the fragment only needs its import and the constructor call updated. Other references to the old name probably exist elsewhere, such as tests or other fragments. I need to search the project for them, because any one missed breaks the build. A test only needs to confirm that the subscription still adds the packs in the selected colour once the cart is emitted. Existing coverage should already do that without changes beyond the name.